Clean up the fling easing code in FlingEasing. The class header comment is in Japanese while the other comments are English, and the interpolation step copies splineTable into a local alias it does not need. This makes the file harder to read. Behaviour must stay identical.

The class comment is the only non-English comment in the file. I'm rewriting it in English with the same meaning: it precomputes the fling spline table by bisection. In the interpolation branch, which runs when index is below 100, the code assigns splineTable to a local named table and reads table[index] and table[next] through it. The alias adds nothing to clarity, so I'll read splineTable directly at both places. The worked-example comment still mentions "table[26]", but it reads fine as prose, so I'll leave it.

This only holds if nothing reassigns splineTable between the two reads. Since both reads sit inside one short expression sequence, dropping the alias shouldn't change the values. Still, I should check that nothing else writes splineTable while this method runs. If existing tests cover the easing output, they should keep passing unchanged. A useful check is the x = 0.255 case in the comment: velocity should be (splineTable[26] - splineTable[25]) / 0.01, and distance should be splineTable[25] + 0.005 times that velocity.